The activity screens are full of explicit casts on every findViewById call. These are redundant now that findViewById returns its result generically, and they clutter the code and draw redundant-cast warnings. Remove them across the activities while keeping each screen behaving exactly as it does now.

In initView, DeliverySetingsActivity looks up the title bar, the back button, the title text, the price and delivery fields, the root layout and the status toggle. Every lookup wraps findViewById in a cast to RelativeLayout, TextView, ImageView or CheckedTextView. Because findViewById is a generic method whose type is inferred from the assignment target, these casts do nothing. They are noise and trigger lint warnings.

I will drop the casts and leave the field declarations untouched. Each field's declared type still drives the inference, so the runtime check is the same. A view with the wrong type still fails with a ClassCastException at assignment, just as it does now. Lookups through a generic viewHolder.getView can lose their casts too, provided it is generic. Casts on non-view results, such as getSerializableExtra for shopInfo, have to stay. The same cleanup goes into the sibling activities. There is no behaviour to test beyond confirming that the project compiles and that each screen still opens.